The root-tools tests have two gaps. The props-override test only passes when it is the first test in its class loader to touch the activity. When another test has already run there, the temp script path in the expected copy commands no longer matches the one the activity uses, so the test fails depending on run order. Nothing checks that the vendor (Amlogic) settings shortcut actually opens the vendor's settings screen. A new remote-config test also needs to read and clear the root shell log these tests use. The tests should pass in any order.

Right now thePropsOverrideCopiesItsScriptIntoMagisksFolders builds its expected temp path from the current application's cache directory plus "/magisk-props.sh". The activity probably doesn't work this out per test, though. SystemActionActivity appears to store the path in a static, tempScriptPath, which is set once per class loader. Robolectric gives each test its own cache directory. So when an earlier test in the same class loader has already triggered that static, the activity keeps the older test's cache path while my expectation uses the new one, and the cp commands compare unequal. I'd rather not force the activity to recompute the path just for tests. The simplest fix is for the test to read SystemActionActivity.tempScriptPath directly, with a short comment saying why. What the test should really pin down is that the same temp file is copied into both Magisk folders under the script's name, not exactly where the cache lives.

The shared log file LOG is private. The new RemoteConfigTest drives root work too, and it needs to delete that log before and after each test so earlier runs can't leak into its assertions. I'll make LOG package-private so that test can use it. ANSWER and SCRIPT can stay private.

For the vendor shortcut, I'll register com.droidlogic.tv.settings/.MainSettings with the shadow package manager. I'll also turn on checkActivities so a start that doesn't resolve throws instead of passing quietly. Then I open SettingsAmlogicActivity and assert that the next started activity's component is exactly that vendor ComponentName. Registering with addActivityIfNotPresent keeps this safe if another setup has already added the component. The test covers the case where the vendor package is present. What the shortcut should do when it's missing is a separate question that still needs a look.